The loading dialog builds its progress spinner and message with layout parameters given as bare -2 values. A reader has to know that -2 means wrap-content. The sizing should be stated by name so the layout's intent is obvious and easy to maintain, with no change in how the dialog looks.

In the CustomDialog constructor, a ProgressBar and a TextView holding the message are added to a LinearLayout. Each uses new LinearLayout.LayoutParams(-2, -2). The value -2 is the framework's value for WRAP_CONTENT, so both views already size to their content. The problem is only readability: a magic number hides the intent and could be mistaken for a pixel size. I'll replace both pairs with LinearLayout.LayoutParams.WRAP_CONTENT. I'll use the LinearLayout-qualified constant rather than ViewGroup's, so it matches the params class being built. That class inherits the same constant, so the value is identical.

Nothing else needs to change. The padding, text color, text size, corner radius and transparent window background stay as they are. Because the values match exactly, there is no behavioral edge case. A simple check is enough: the spinner and text should still render wrapped and centered as before. A test that needs it could assert that both children's width and height equal WRAP_CONTENT.